The symbol details request parameters class is written against a transfer-object base whose methods carry unclear single-letter names such as q, o, F, I, C, x, J, L and M. It also pulls its decoder, transfer interface and merge helper from packages that differ from the ones other transfer objects use. The class should use the shared common transfer-object API, with descriptive names for read-only freezing, copying, merging, serialization and write checks. Every field should still serialize, merge and copy exactly as it does today, so streams stay compatible and readers can follow the code.

Today this class overrides base methods whose names say nothing about what they do. Reading the bodies tells me what each one is. q freezes the object and cascades to period, range and studies, but only when the base call returns true. o creates a copy after calling J. F merges another instance field by field through ValueSelector. I copies fields from a source into a target, falling back to this instance's values when the source is null. C writes to a StreamEncoder and x reads from a StreamDecoder. L guards every setter, and M wraps each incoming value except qtySize, which goes through Decimal.g. The imports mix three origins: StreamDecoder, TransferObject and ValueSelector come from internal, while StreamEncoder already comes from app.ui.

The sibling transfer objects are being moved onto one vocabulary, so this class has to match it. That vocabulary is makeReadOnly, copy, prepareCopy, mergeFrom, copyTo, writeTo, readFrom, checkWritable and checkNotNull on the base. TransferObject and MergeUtils come from com.fenvetro.pipestone.common.api, and StreamDecoder comes from app.ui next to StreamEncoder. The result and alert template classes follow the same pattern. I map the names one to one: select becomes mergeObject, selectLong becomes mergeLong, selectString becomes mergeString, and the IfPresent variants become copyObject, copyLong and copyString. I'm not touching the method bodies, the field order or the control flow. Decimal.g in setQtySize is still called as it is now.

One real change is on the read side. x asks the decoder for getVersion, while C asks the encoder for getFormat and compares the same threshold of 28. I switch readFrom to in.getFormat() so both directions read the same notion. The qtySize gate stays the same: readers at 28 or above read it, older streams leave the field at its current value, and the writer's format-28 skip keeps its current meaning. I still need to confirm that the decoder's getFormat returns what getVersion returned, or the gate would shift.

I could add thin aliases on the base class, or keep ValueSelector and wrap it, so that only some classes need touching. I'd rather not. Having two names for the same operation is exactly the confusion this work removes, and leaving the old names in place would let new code keep using them. Straight renames keep every override line traceable to the behaviour it had before.

Edge cases I watch for are the following. copyTo must still tolerate a null source and take this instance's values. makeReadOnly must still skip children when the base reports the object was already frozen, and must not call children that are null. The static block must freeze DEFAULT through the new name, or its setters would stop guarding it. Anything else calling o, F, I, q, C or x on these objects, including subclasses and the stream machinery that dispatches on them, probably has to move in the same change. That needs a search across the project before I'm done. A few comments still mention q(); they should probably be brought in line as well.

Tests should pin down the following. A round trip through writeTo and readFrom reproduces all fields at format 28 and above. At an older format, qtySize is neither written nor read, and it keeps its prior value. mergeFrom and copyTo give the same field values as before for populated, empty and null sources. The frozen DEFAULT rejects every setter, and makeReadOnly reaches period, range and studies.